Several methods in this window class hold simple conditionals as labeled blocks. Each block tests the negated condition and breaks out of its own label, then does the work. This covers the scene-change routine's handling of negative scene IDs and sign, the heal routine's three cases (VIP, 洛克贝, pet hospital) and the ".0" check in the number-encoding routine. The pattern is hard to read and easy to get wrong when editing. These spots should read as ordinary if statements. Behaviour must not change at all: the same packets, status text and scene numbers for every input.

Each of these spots has the same shape now. A label such as leftvaluetext1, leftvaluetext2, 原与式1, 原与式2 or 原与式3 wraps a block. Inside it, an if tests the negation of the real condition and does `break` to the label. The real work follows. So the work runs only when the positive condition holds, which is just an if written backwards. In the scene-change code this trims the prefix from 当前ID and 目标ID when they compare below 0, and takes 符号 from 目标ID. It also rebuilds 当前场景编号 with a leading "-" when 符号 compares above 1. In the heal code, 类型 equal to 0, 1 or 2 selects the VIP packet, the 洛克贝 packet sequence or the trip to the pet hospital. In the encoding code, a 运算值 ending in ".0" has 1 taken away.

Nothing here is broken. The cost is in reading. The double negative is easy to misread. The labels are reused across methods, so 原与式1 means something different in each one. The heal method even has three neighbouring labels that differ only by a digit. Anyone who adds a branch has to copy the pattern exactly or silently change the control flow.

The fix is to turn each labeled block into a plain if on the positive condition and drop the label and the early break. I keep every condition expression exactly as it is: the same StringVariant, IntegerVariant and ByteVariant wrappers and the same cmp results with < 0, > 0 and == 0. These compare through the variant types rather than as plain Java numbers. Rewriting them as native int or string comparisons could change the results for inputs like a negative ID string, so that is a separate question and not part of this cleanup. The comments that name each heal case move into the body of the matching if, so each case stays labeled.

The one thing that could make this rewrite unsound is another `break` to the same label deeper inside a block. That would be a second exit point that a plain if cannot express. The 洛克贝 branch is long, with many packet sends between its first and last lines. I need to read the whole of it, and the other blocks, to confirm that the top test is the only break to each label before removing them. Scoping stays the same. Locals declared in a block, such as 负号标识 and 临时变量, were scoped to it and are now scoped to the if body. The variables declared before the blocks, such as 阶段一封包头, 阶段二封包头 and 封包序终, are not touched. Each condition is still evaluated once, at the same point, so there is no change in side effects or order.

No other file needs to change. The labels were local to their methods and nothing outside can refer to them. I should check whether the same labeled-block pattern appears elsewhere in this class beyond these methods. If it does, it is worth converting the same way so the file reads consistently. That is optional, though, and not needed for this change to be correct.

A test should pin down behaviour rather than structure. For scene changing, cover a non-negative current and target, a negative target whose sign character compares above 1, and one that does not. Check the packet string sent and the final 当前场景编号. For healing, check that 类型 0, 1 and 2 each produce only their own packets and status text, and that any other value produces none. For the encoding routine, use one input where 编号/50+2 comes out whole, so 运算值 ends in ".0", and one where it does not. Confirm that the trimming happens only in the first case.